Some local variables are named with the `m` prefix that the project reserves for member fields. One example is `mUserdata` in the account info fragment. This makes it unclear whether code touches a local or a field, which matters where a field of the same name exists. Locals should follow plain camelCase, and behaviour should stay the same.

In the account info fragment, the method that fills in the account fields stores `app.getUserData()` in a local called `mUserdata`. It then checks it for null, checks the user name and balance, and reads both from it. By the `m` convention, a reader would take it for a field. In the rate-the-app dialog it does more than mislead. There a local `mSubmitButton` sits beside a field `mSubmitButton`, and the text watcher uses the field. The existing comment has to explain that the local does not set the field. I am renaming these locals rather than promoting them to fields or restructuring the methods. That keeps the change purely cosmetic.

The account fragment local becomes `userData`. It keeps the four-part guard unchanged: non-null user data, non-null user name, logged in, non-null balance. The dialog local becomes `submitButton`. Its comment is trimmed because there is no longer a same-named local to warn about. I still need to check other files for similar `m`-prefixed locals. No behaviour changes, so existing tests for these screens should still pass as they are.